The bloom post effect no longer lines up with the rendering API the rest of the post-processing code uses. The PostEffect base class and sibling effects such as the levels effect and the water renderer now work with a different set of types for uniforms, techniques, render targets and source textures. BloomEffect still expects the old ones, so its pass methods no longer match the abstract methods it overrides. Bloom needs to build and run against the current API again, and the brightpass, blur and composite passes must keep producing the same output as before.

BloomEffect runs four passes. Pass 0 is the brightpass, passes 1 and 2 are the horizontal and vertical blurs, and pass 3 is the composite. It does this from three nearly identical methods: drawPass, renderPass and applyPass. Each one reads the scale from renderContext and the target's dimensions through getWriteOffset and getAvailable. It builds a fullscreen triangle shifted by a pixel offset, selects a technique with useTechnique, opens the draw with beginDraw and binds textures with bindTexture. unbind, beginPass and endPass all close the draw with endDraw. The uniform handles are ShaderUniform and the techniques are Link.

The PostEffect base class now declares renderPass, applyPass and drawPass with a FramebufferBase target and Texture for both source and previous. The levels effect already talks to its shader through setProgram, activate, unbind and setSampler. It keeps its uniforms as TypeBase and its technique as StatCounterR, and it reads target sizes with getWidth and getHeight. Because BloomEffect's overrides still take RenderTarget and Framebuffer, they no longer override anything and the class breaks. The fix is to move the field types, the three pass signatures and every shader call onto the same vocabulary the levels effect uses, so the two effects read the same way.

I could leave the old shader calls in place and only change the signatures. That would mean keeping ShaderProgram working under two sets of method names, and it would leave bloom as the only effect on the old names. The call sites map one to one with the same arguments: useTechnique becomes setProgram, beginDraw becomes activate, endDraw becomes unbind, and bindTexture becomes setSampler. Switching them all is simpler. The odd trailing byte and int arguments on these calls stay exactly as they are, because I don't know what they feed and changing them is outside this work. The same goes for the scratch-target indices passed to getScratchTarget.

The order of calls within each pass has to stay the same. In the composite pass, setSampler binds the blurred bloom from source to unit 1 before activate. fbo is switched to previous, so the later setSampler on uSceneTex puts the scene on unit 0. Every pass reads w and h as the target's width and height, and the new getters have the names that say so. The existing comment still holds: if either is zero, the float divisions for the pixel offset and the vertex ratios give infinity or NaN instead of throwing. The nested scaleChanged check inside the outer scaleChanged block is redundant. Simplifying it is a separate cleanup, so I'm not touching it here.

The local fbo changes from Framebuffer to Texture, because it is assigned either source or previous, and both are now Texture. The scratch targets returned by getScratchTarget are held as FramebufferBase, as in the levels effect. The field declarations for uSceneTex, uBloomTex, uParams, uSampleSize, uPixelOffset and uPosAndTexCoords, and for the five technique fields, change type. Wherever they are looked up during setup probably needs checking to make sure the lookups return the new types. Other effects and the caller that drives the passes also need a look.

A test should first confirm that BloomEffect compiles as a PostEffect subclass. It should then check that a frame with bloom enabled renders the same as before. The brightpass must write into the BLOOM_SIZE region. The blur passes must set uSampleSize to blurScale over w in x for pass 1 and blurScale over h in y for pass 2. The composite must sample the scene from unit 0 and the bloom from unit 1. The test should also run with scaleChanged true, so that texwidth and texheight come from the scratch targets' width and height.